The view bindings and fragments in the com.ms.engage package look up their layouts and view IDs through AppResources (AppResources.layout and AppResources.ViewIds) instead of the package's R class. Every other Android reference to these resources goes through R, so this indirection is confusing. It also probably risks drifting from the IDs the build actually generates for the layouts. The preference header switch item binding, the grid and GIF bindings, the chat bubble binding and the project wall fragment should all refer to layouts and IDs the standard way, with no change in which views they inflate or find.

Right now the bindings for preference_header_switch_item and the other layouts import com.ms.engage.AppResources. They pass AppResources.layout.* to inflate and AppResources.ViewIds.* to ViewBindings.findChildViewById. Each bind method walks a labelled missingId block, setting id before each lookup so the exception can name the missing view. For the switch item that covers icon, important_message_warning, notif_status, summary, switchWidget, warning and the rest. The summary and title lookups already use framework IDs from android.R.id, and a comment contrasts those with the app IDs "from AppResources.ViewIds".

I'll point everything at com.ms.engage.R: R.layout.* for inflation and R.id.* for lookups. I'm doing it this way, and not adding more names to AppResources, because the layouts and IDs live in the app's resources. R is where the build exposes them, and keeping a parallel holder only invites mismatches. The control flow stays exactly as it is: the missingId pattern, inflating with attach false and then calling addView when attachToParent is true, and the cast of switchWidget to Switch. I have to be careful with android.R.id.summary and title. They must stay fully qualified so they don't resolve against the newly imported app R. I'll also update the comment so it says R.id rather than AppResources.ViewIds.

The same swap is needed across the other bindings (GIF grid, grid icon, note progress, chat bubble, manage todo, org chart, fetch old) and in ProjectWallPrimaryFragment for progress_large. Other files probably still use AppResources too, and I'll grep for it. Whether AppResources itself can go depends on any remaining users. For tests, inflating each binding should succeed and give non-null children. Binding a layout with one child missing should still throw, naming the ID that was not found.